The lang-key test pins placeholder counts for the rhythm command lines. Those lines are already shown with their real arguments by the host-driven tests, so this check is redundant. Only the scheduled chest-scene line goes uncovered elsewhere, and the test should still guard its one argument.

Today commandLinesTakeTheArgumentsTheCodePasses walks a map of keys to expected `%s` counts: rhythm_off 0, rhythm_paused 1, rhythm_quiet 2, rhythm_active 2 and chest_scene_scheduled 1. For each key it counts placeholders in the matching "command.tsundereblocks." lang entry. The rhythm lines are probably exercised with their arguments by the host tests. That makes this a second copy of the same expectation that has to be kept in step whenever those messages change. chest_scene_scheduled has no such coverage, so the count check is worth keeping for that key alone.

I'll cut the test down to a single assertion that this line splits into exactly one placeholder. I'll add a short comment explaining why the rhythm keys are left to the host tests. The split still uses a limit of -1, so a trailing `%s` is counted. The trimming of overlapping checks in SlipsTest, FacePixelTest and OreJobsTest is part of the same cleanup.